When the player lands attack type 3 on a wolf, the wolf is shoved 10 px one way and then 10 px back, so it ends up barely moving. The knockback should push the wolf in the direction the player is facing, and stop 20 px from either screen edge.

In the damage branch of FadeScreen, two independent checks run whenever player.attackType is 3. The first adds 10 to x if the wolf's right edge is still more than 20 px inside GameScreen.screenWidth. The second subtracts 10 if x is above 20. Nothing picks between them. In the middle of the screen both fire, so the shove cancels out. Near an edge only one fires, so the wolf drifts away from that edge no matter where the player stands. The intent is clearly a directional push.

I'll gate each check on player.facing: 100 for the rightward push, 10 for the leftward one. These are the same values other enemy code uses to tell the player's right-facing and left-facing sides apart. The margin checks stay as they are, so the wolf still stops at the edges.

A test should pin down the following. A type-3 hit while facing 100 moves x by +10. The same hit while facing 10 moves x by −10. Neither fires once the wolf is already inside the 20 px margin it is pushed toward. Other attack types leave x unchanged.